Several screens build their RecyclerView layout managers with a LinearLayoutManager constructor that takes only an orientation int. The search-result topic list is one of them. These lists need to use the standard context-aware constructor with an explicit orientation and non-reversed layout, so they stay vertical or horizontal as intended.

In SearchResultConverFragment's view setup, searchResultHotConverRecy gets a `new LinearLayoutManager(1)`. The standard androidx LinearLayoutManager has no single-int constructor. Its usual form takes a Context, an orientation and a reverseLayout flag. So the orientation-only form probably either fails to compile against the library or depends on something nonstandard. The intent is plainly a vertical list, since 1 is VERTICAL. I'll pass requireContext(), 1 and false, which keeps vertical orientation and normal item order. I'm using requireContext() rather than the activity reference because a bare requireActivity() call already comes just before it as an attachment check, and requireContext() throws the same way when the fragment is detached.

This pattern repeats across other fragments and activities: SearchActiveFragemnt, CompositeMainFrag, ItemMineMainFragment, CuratedItemFragment and a few activities. Each keeps its own orientation, 0 for horizontal and 1 for vertical. Activities pass `this` as the context. A quick check should confirm the topic results list renders vertically, top to bottom, with refresh and load-more still working.